The native ad loader class is moving into the `ads` package under a new name. The camera and language "ad pending" flags move with it. This listener still reads and writes those flags on the old class, so it will not build once the old class is gone. The listener must keep clearing the same camera and language pending flags that the language click handler and the camera ad loader check. It must do so on both load and failure. Otherwise a finished request could leave a flag set and block every later ad refresh on that screen.

Today this listener clears a pending flag for several listener ids, in both `onAdFailedToLoad` and `onAdLoaded`. Ids 0, 12 and the NativeAd-logging camera branch set `NativeAdLoader3.cameraAdPending = false`. Ids 3, 13 and the matching language branch set `NativeAdLoader3.languageAdPending = false`. In each branch the flag reset sits next to a container visibility change, and for ids 0 and 3 also next to clearing a `BannerAds` field. The comments say the ids share one camera flag and one language flag. They also say each flag is reset on both outcomes so that a finished request never leaves it stuck.

The need comes from the class that holds those statics. Elsewhere the loader now lives as `ads.AdState`. `ItemClickListener` already tests `!AdState.languageAdPending` and assigns `AdState.languageAd`. The trending adapter constructs `ads.AdState(...)` directly. The camera ad loader and `FilterPopupTask` import `ads.AdState as NativeAdLoader3`. Once the old `app.ads.NativeAdLoader3` stops existing, every reference here breaks. More importantly, the readers and the writers must point at the same static field. Suppose this listener cleared a flag on some other class while the click listener checked `AdState.languageAdPending`. Then the language refresh gate could stay closed for good after the first request.

For the fix, the Kotlin callers suggest keeping the old name through an import alias. Java has no import aliases, so that option does not exist in this file. I could write the fully qualified `ads.AdState.cameraAdPending` at each site. A plain `import ads.AdState;` with the short name reads better, and it matches how `ItemClickListener` refers to it. I am placing the import with the other imports. I am also updating the comments that name the shared flags so they no longer point at the old class.

Nothing else in the branches should move. The order of operations stays as it is in every case. Ids 12 and 13 still leave `collapsingBannerAdView` alone on failure. Id 0 still nulls `BannerAds.cameraBanner`, and id 3 still nulls `BannerAds.selectAudioBanner`. The only edge worth watching is a branch that touches a flag but that I miss. A leftover `NativeAdLoader3` reference would fail to compile, so the compiler catches it rather than letting the fields quietly diverge. I still want a project-wide search for `NativeAdLoader3` afterwards. I also need to confirm that `AdState` declares both flags as static or `@JvmField` members, so plain Java field assignment works from here.

Other callers are changing alongside this: the language click listener, the trending adapter and the camera ad helper. Any other Java class that touched the loader's statics probably needs the same direct-import treatment, since it cannot alias. I also need to check that `ads.AdState` is reachable from this file's package.

A test should drive each affected listener id through both `onAdFailedToLoad` and `onAdLoaded`. It starts with the relevant flag set to true and asserts that `AdState.cameraAdPending` or `AdState.languageAdPending` ends up false. It should also assert that the container visibility follows the existing rule: gone on failure, visible on load. A second check should set `languageAdPending`, fail the id 3 request, and confirm that the gate in `ItemClickListener` opens again on the next tap.